BlurCollageActivity's fields and methods carry misleading names. The method that loads the chosen overlay image is called loadBackground. Fields such as currentBorder, selectedLayer, ratioHelper and photoPicker don't say what they hold. Raw -1 values appear where layout constants are meant. Names should match their roles so the overlay code can be read and changed safely.

PanelRunnable sizes overlayView and frameContainer in one of two ways. When layoutMode is 3 they get full width and a.panelHeight with gravity 0. Otherwise they fill the parent. photoPanel gets full width and the computed height. Then it calls a.loadBackground(). That method doesn't load a background. It returns early when currentBorder is null, shows loadingView, and uses Glide to load the current sticker's URL into overlayView. currentBorder is set by OverlayToolListener when an overlay option is picked, so "background" and "border" both describe the wrong thing. I'm renaming the method to loadOverlay and the field to currentOverlay. Every caller has to follow, including OverlayToolListener and this runnable.

In the same pass I'm writing the -1 arguments to FrameLayout.LayoutParams as ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT equals -1, so the layout doesn't change. The layoutMode 3 branch, the gravity 0 and the height handling stay as they are. Because this is a rename only, a test should show that picking an overlay still loads it into overlayView with the same sizing as before.